The location permission check in LocationList compares the result of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted". The check should say what it means directly, matching how the device-utility permission checks are being written.

Today the method in LocationList returns -1 and logs "没有位置权限" when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held. Each result of ContextCompat.checkSelfPermission is compared with the literal 0. That is correct, but a reader has to trust the comment that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The comment can then keep only the useful part: either permission alone is enough.

The behaviour must not change. The condition stays "not fine AND not coarse", so the method still proceeds when just one permission is granted. The constant's value is 0, so nothing differs at runtime. The same bare-0 checks for READ_PHONE_STATE and READ_PHONE_NUMBERS in DYDeviceUtils get the same treatment for consistency. A test should pin down three cases: -1 when both location permissions are denied, and no early return when only fine or only coarse is granted.